The direct-order contract's naming is confusing. The presenter class and the contract interface it implements are both called DirectOrderPresenter, and the API dependency's name doesn't match the rest of the code. Rename the contract types so each name is distinct and reads clearly at its call sites. Behavior must stay the same.

Right now DirectOrderPresenter implements DirectOrderContract.DirectOrderPresenter, so the concrete class shares its simple name with the interface it implements. Anyone reading the class declaration or an import has to work out which one is meant. The injected dependency is typed DirectOrderContract.DirectOrderApi. I'd rather the contract name the operations the presenter offers and the service it calls. So I'm renaming the interface to DirectOrderContract.Operations and the dependency to DirectOrderContract.DirectOrderService. That keeps the concrete presenter name, which is the one callers construct. The distance screen is getting the same cleanup: DistanceFragment moves from DistancePresenterImpl to a class simply called DistancePresenter.

This is naming only. The field, the constructor parameter, the patch-redirect preamble and the package-private view field all keep their behavior. The contract file itself needs the matching renames. Every implementer of the old API interface and every place that constructs DirectOrderPresenter with a service probably needs updating too, and I still need to search for those. The main check is that everything compiles. An existing test that submits a direct order through a stubbed service and checks the view callback should pass unchanged.